When preferences are upgraded from an old version to the newest one in a single run, step 3 reads values that step 1 has only queued, so it sees stale data and computes the wrong notification settings. Separately, the step that finds entries with an empty "email" in a stored JSON array uses unclear calls. Both migrations should give correct results.

Every step shares one SharedPreferences.Editor, and its edits are written only by the final apply() and by the apply() inside step 9. Reads go to preferences, which does not see edits still pending in the editor. So when a user upgrades across steps 1 and 3 at once, step 3's reads miss the flags step 1 queued and fall back to defaults. The simplest fix is to call editor.apply() at the start of step 3, which should make the queued flags visible to preferences. I keep the single shared editor rather than giving each step its own, and the later edits probably still go out with the final apply(). The header comment then has to name this extra apply() as well.

In the later step that scans a JSON array, the calls t(idx) and H("email") have unclear names. The intent is to take the object at each index and check whether its "email" is empty, so I use getJSONObject(idx) and optString("email"). optString returns an empty string when the key is absent, so entries without an email are collected too. Tests should cover a one-run upgrade through step 3 reading step 1's flags, and arrays with empty, missing and present emails.